The generic LiveData observer wrapper used by fragments like WorkoutDaysFragment and ProfileNameFragment is being renamed project-wide. The old name no longer exists or is being retired. Every fragment that wires ViewModel LiveData to its callbacks must use the new name. Otherwise the build breaks and the naming stays inconsistent.

Right now WorkoutDaysFragment registers two observers, on userProfileLive and stepValidityLive. Both are bound to viewLifecycleOwner, and each is a LiveDataObserver built from the selector 4 and a DaysCallback carrying index 0 or 1. ProfileNameFragment does the same with selector 3 and FormBindingCallback. The wrapper class is now called ObserverAdapter. So each call site only needs the new constructor name with the same arguments. That keeps the selector, the callback instance and the viewLifecycleOwner binding exactly as they are, so behaviour should not change.

I'm not restructuring the observers, for example into lambdas. A pure rename keeps the change mechanical and easy to review. The other files that use the old name still need a search so nothing is left referencing it, and the wrapper's own definition has to match. A test should check that updates to userProfileLive and stepValidityLive still reach the matching DaysCallback branch. It should also check that observers are removed when the view is destroyed.